In CacheStrategyConvertAfterMemory, the private helpers onFailure and onSuccess take a parameter called `o` for the Result they eventually return. The name says nothing, which makes these cache paths harder to read and review. Give it a descriptive name. Behaviour must not change.

Both helpers take a Result<R> named `o`. onFailure logs the throwable through AppLogger.i and may fall back to stale memory or stale storage. If neither exists, it returns `o` unchanged. onSuccess stores the value in memoryCache and in storageCache, each with its own lifetime from the category, and then returns `o`. The single-letter name hides the fact that this is the original result being passed through. That matters most in onFailure, where the comment talks about "the original" as the fallback. Calling it `result` makes that link obvious.

This is a pure rename of a private parameter. The callers inside this class are probably positional, so they need no change. I should still check that none of them use named arguments with `o =`, because that would stop compiling. Since return values and cache writes stay the same, no new test is needed. The existing strategy tests should pass unchanged.